The DigitalWatchFaceSportEight face cannot load its SLPT images. It looks up the image-path strings for the distance unit and the weekday labels with view-ID constants instead of string resource IDs, so those lookups fail and the face cannot render. It should read the correct string resources so the unit and weekday images load for both measurement settings.

In DigitalWatchFaceSportEight, the SLPT setup calls res.getString on constants from the wrong resource type. The unit image path is chosen by getMeasurement() == 1, and takes either android.support.v7.appcompat.R.id.ifRoom or R.id.icon. The weekday format takes R.id.image. These are id values, not string resources, so getString probably throws Resources.NotFoundException or gets nothing usable. That is what breaks decodeImage for the unit, and the String.format loop that fills WEEKS[0..6]. The fix is to use the R.string entries of the same names: ifRoom, icon and image. The same mistake appears in DigitalWatchFaceSportOne, where getColor is called with R.integer constants and getString with a constraint R.id, so that face should be fixed the same way.

The R.string entries with these names probably exist, but I still need to check that they hold the expected paths, and that the weekday string has exactly one integer placeholder. Both code paths read the unit, so both need the change, and both measurement values must be tested. A test should host the face under Robolectric with measurement 0 and with measurement 1. It should draw a frame and start the SLPT side, then assert that the unit and all seven weekday bitmaps decode without an exception.